The user homepage follow button's tracking code reads its click type and scene ID through Java-style getter calls on TrackButtonType and TrackScene. These should use idiomatic Kotlin property access instead, consistently with the other call sites that log the same tracking events.

In the follow handler of UserDetailsFragment, after the addFollow request is subscribed, the code reads TrackButtonType.CLICK_FOLLOW.getType() and TrackScene.USER_HOMEPAGE.getSceneId(). It puts the type into a UserExtra and passes the scene ID to DorvoNoTracker.trackClick. The same getters are used in UserDetailsActivity, both for the chat button extra and for the video layout's track scene, and in MultiActionClickListener. So I'm switching all of these to .type and .sceneId together. That way no call site still expects the getter form, which probably matters if the enums are being moved to Kotlin properties.

The values passed to the tracker should stay the same. Only the way they are read changes. The null check on homePageEntity, the touserid string and the user show status handling are left alone. A test should check that a follow click on the user homepage still logs the CLICK_FOLLOW type under the USER_HOMEPAGE scene ID. Other usages of getType and getSceneId elsewhere in the project still need a look.